On the comprehension-problems screen, tapping the preferences button or the other button (the one whose second handler matches the preferences one) while an answer is pending does not stop the scheduled answer task. After a correct answer the next screen can still open on top, and pressing back does not cancel the task either. Leaving or interrupting the screen should reliably cancel whatever answer task is pending.

Right now both click handlers, the preferences one and the one after it, run their cleanup only when resultado equals FALLO. Even then they assign a brand-new Timer to the field and cancel that one, so the Timer that CrearTemporizador scheduled keeps running. The comment says it plainly: the original timer still fires, and only nulling the field stops MostrarDialogo from showing its dialog. When the answer was correct, nothing is cancelled at all, so the pending task can still open the next screen over whatever the button started. onBackPressed makes the same mistake, cancelling a fresh Timer instead of the live one.

The fix is to cancel the real field. I check timer != null instead of checking resultado, because a pending task needs stopping whatever the result was. Then I cancel, purge and null it. onResume asks the question again, so cancelling loses nothing. In onBackPressed the null check guards against the case where no timer was ever created. The other screen in this group, PantallaAutoevaluacion, has the same fresh-Timer pattern and gets the same treatment. A test should tap preferences right after both a correct and a wrong answer and check that no later screen or dialog appears. It should also press back while a task is pending.